The activity classes, DealRecordPage among them, carry a large `@Metadata` annotation with an unreadable encoded payload, plus its `kotlin.Metadata` import. These Java sources gain nothing from it. The blob makes the files hard to read and review, and any refactor of members risks leaving the annotation out of sync with the class it describes. The page classes should keep their current behaviour, just without this annotation and the import it needs, so they are plain, maintainable Java.

Right now DealRecordPage, a final class extending BaseActivity, is preceded by `@Metadata(bv = ..., d1 = ..., d2 = ..., k = 1, mv = ...)`. The `d1` string is encoded and I won't interpret it. The `d2` array lists strings such as the class descriptor, "onCreate", "onResume", "onDestroy", "presenter" and some short, unclear names like "A", "B", "C", "D". I see nothing in the file that reads the annotation. Its only cost is clutter, and a description that could drift from the class as methods get renamed or moved.

The cleanest fix is to delete the annotation and its `kotlin.Metadata` import. The other Kotlin imports (`StringsKt`, `Intrinsics`) stay, because the class body probably still calls them. I could try to keep the annotation accurate by hand, but I can't realistically maintain the encoded `d1` payload, so removal is the only sensible choice.

The same treatment goes to the sibling activities: EnterUpPage (including the `k = 3` annotation on its inner SubmitAction lambda), SplashPage, SignInPage, and probably others. I need to search the project for any code that reflects on `kotlin.Metadata` or relies on Kotlin interop for these classes, such as Kotlin callers expecting the properties to look like Kotlin properties. I expect none, but it needs a look. I should also make sure no now-unused import or blank-line oddity breaks the build. As a test, I'd compile and launch each affected page (onCreate, onResume, onDestroy) to confirm it behaves as before, and check that nothing still imports `kotlin.Metadata` for these classes.